The map navigation popup hands the destination name straight into the links it builds for the Tencent, Baidu and Gaode (高德) map apps. When a place name contains '&', '#' or '%', the link breaks: the name gets cut short, or later parameters are misread. The target app then shows the wrong destination or ignores parts of the request. Names with these characters should reach each app intact. Ordinary text, including Chinese, should stay readable and behave exactly as it does now.

Today each of the three launch paths builds its URI with a StringBuilder and appends dName directly. That is the "to=" parameter for Tencent, "destination=name:" for Baidu and "&dname=" for Gaode. Uri.parse takes the string as it is. An '&' inside the name therefore starts a new parameter, a '#' starts a fragment and swallows everything after it (coordinates, mode, referer), and a bare '%' becomes a broken escape. The Baidu path already carries a comment saying the name goes in unescaped and that a null name shows up as the text "null", so that comment has to change along with the behaviour. I want one small static helper that all three paths call, so they cannot drift apart.

I'm not using URLEncoder. It would percent-encode every Chinese character and turn spaces into '+'. I'm not sure each map app decodes '+' back into a space, and the goal is to leave everything else exactly as it is. So I escape only the three characters that end a parameter or the link. '%' must be replaced first, otherwise the '%' in "%26" and "%23" would be escaped a second time. I wrap the name in String.valueOf so null still gives "null", as before, instead of throwing. Other separators, such as Baidu's '|', stay untouched here. A test should check that "A&B#C%D" becomes "A%26B%23C%25D", that a name which already contains "%26" comes out as "%2526", that Chinese text is unchanged, and that null gives "null".